MainActivity, like the base activities, base fragments and several screens, still imports its event bus, value consumer, subscription helper and toast helper from the placeholder `unnamed` package. That package is not part of the project's real dependencies, so these classes probably don't resolve. The in-app event bus should work through the libraries the project actually ships with, so the app builds and pages keep receiving bus events.

MainActivity's registerRxBus subscribes to Integer events through EventBus.getDefault().toObservable(Integer.class) with a ValueConsumer, both from the `unnamed` package. The same pattern recurs in BaseActivity, BaseFragment, MBaseActivity, MBaseFragment, NewsFragment, BuyServiceActivity and TopicDetailActivity. Some of those also use RxSubscriptions from `unnamed`, and BaseActivity uses ShortToast. The project already depends on mvvmhabit, which provides RxBus and RxSubscriptions with the same getDefault/toObservable/post shape, and on RxJava, whose io.reactivex.functions.Consumer has the same accept(T) throws Exception signature. So I am swapping imports and call sites one for one rather than writing my own bus. ShortToast.showShort maps to blankj's ToastUtils.showShort.

Event codes and handlers stay as they are: 0 opening the Q&A page, 1008, 2000 triggering a reply reload, and 2001/2002 posted by NewsFragment around a load. Because every subscriber receives every Integer, a test should post these codes through RxBus. It should check that each reaches the intended subscriber and that the isFront checks still apply. The remaining files that use `unnamed` still need the same sweep.